The package install receiver matches broadcast actions against hand-typed string literals such as "android.intent.action.PACKAGE_ADDED", and the splash screen sets its immersive mode with the bare number 4102. These magic values are easy to mistype and hard to read. They should be expressed through the platform's named constants so the intent is clear, with broadcast handling and full-screen behaviour unchanged.

In `PackageInstallReceiver`, three `if` blocks compare `intent.getAction()` with literal strings for package added, replaced and removed. Added and replaced each send a "com.dgyx.changedata" broadcast with change type "1" and delete the cached APK. Removed sends type "2" and keeps the files. The literals have the same values as `Intent.ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED` and `ACTION_PACKAGE_REMOVED`. Using those constants therefore changes nothing at runtime and removes the chance of a silent typo that would stop a branch from ever matching. I keep `getAction().equals(...)` in its current order. That means a broadcast with no action still throws, as the existing comment warns. Fixing that is a separate change, and I do not want to hide it inside a readability cleanup.

The splash activity has the same kind of problem. `setSystemUiVisibility(4102)` becomes `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Those three flags should add up to the same bits, and that is worth checking before the change goes in. A test would send each of the three actions to the receiver and assert that the forwarded intent carries the expected "changetype" and package name.